The home screen's calls into the presenter and the shake-to-open-door helper no longer line up with those classes. The house-info request and the shake hookup need to go through their current APIs so the home screen compiles again and keeps loading house data and opening the door on shake.

HomeFragment's requestHouseInfo currently calls presenter.loadHouseInfo(true). initShakeOpenDoor builds a ShakeOpenDoor from getAppCompatActivity(), calls attach(this), and registers an OnShakeListener whose onShake calls doorController.checkBluetoothAndScan(). The presenter's loader is being renamed to loadHouseIndex. ShakeOpenDoor is also being renamed: attach becomes attachLifecycle, setOnShakeListener becomes setShakeListener, and the OnShakeListener interface becomes ShakeListener. So this fragment has to follow those names. I'm only renaming call sites. I keep the true argument and the onShake body, and I keep passing the fragment itself to the lifecycle attach. I don't add shims or adapters here, because the owning classes define the API.

Other callers of the old names probably exist and still need a look, along with the view interface the presenter reports back through. The main check is that the project compiles. A test should also pin down two things: requestHouseInfo still triggers the house load with true, and a shake event still reaches checkBluetoothAndScan.